When a "user added to group" event arrives without the added user's profile, handling it crashes on a null dereference. The event should still be stored and shown in the chat, with a blank name for the unknown user, rather than crashing.

In createEventMessageFromIncomingMessage, addedUser is already treated as nullable: the profile is only stored through addOrUpdateUser when it is present. The UserAddedToGroupEventMessage row, though, is built with addedUser!!.userId. So an incoming event that lacks the profile throws there, and the message is never written. I could drop such events. But that would silently lose the group history line. Instead I store the event with added user id 0, which matches how an unset adder id is already treated, and I document that in the comment.

Since id 0 has no matching local user, readers of the event have to handle a null added user. ChatAdapter's fillUserAddToGroupEventView calls getAddedUser().getName() directly, so it needs a null check that falls back to an empty string. Other places that resolve the added user probably need a look too. A test should feed an event with a null addedUser and check two things: a message is stored with added user id 0, and rendering it does not throw.